In the CRL and certificate-path validation code, several local variables and a helper method have misleading or unclear names. The CRL wrapper's check holds the issuer of the target certificate in a variable named as if it were a path. Rename these so the code reads accurately, with no change in behaviour.

In CrlWrapper, the method compares issuerCertPath against the result of certPath.getIssuerOfTarget() to decide whether the target's issuer is the CRL's issuer or one level above it. That result is a CertWrapper, a single certificate, yet the local is called targetCertIssuerPath. Readers will expect a CertPath. I will rename it issuerOfTarget to match the getter. Both equals comparisons stay exactly as they are, so the result is unchanged.

The same naming cleanup belongs in PkiValidator, where it is also a pure rename. The loop variable and list named tariGeneCertPath and tariGeneCertPathList have an unclear meaning and become validCertPath and certPaths. updateCertIssuer only looks up the first issuer in the list and updates nothing, so it becomes findCertIssuer. Both of its call sites in findInterMediates need the new name. The helper is private, so nothing outside the class should break, though I'll search to confirm. No new test is needed. The existing validation tests should pass unchanged, and that shows no behaviour changed.